Rows built by the app info item, and many other composables, finish each layout node by setting its measure policy, locals and composite key hash, then running one step that applies that hash to the node. That step is referenced through different holders depending on the file: a paging-related class here, layout or UI defaults classes elsewhere, under several names. A node step living on a paging class is confusing and makes the builders hard to compare. Every node builder, including the three in this item, should use one shared definition, with unchanged behaviour.

In this item, the outer row, the text column and the tags row each set the measure policy, the locals and the key hash, run `PageFetcher.KEY_HASH_UPDATE`, and only then set the modifier and emit their children. The row does this through `ComposeUpdater.update`. The column and the tags row go through `ComposeHelpers2.applyKeyHash`, which receives the hash, the setter and the update step together. The step itself is fine. The trouble is where it lives. `PageFetcher` otherwise holds setters like `SET_LOCALS` and `SET_MODIFIER`, and the other builders reach what is probably the same action as `PageFetcher.KEY_HASH_UPDATE`, `PageFetcher.INITIALIZE`, `LayoutConstants.applyKeyHash`, `PageFetcher.RECONCILE_HASH` or `UiDefaults.INIT_NODE`.

I want to point every builder at a single shared `ComposeLocals.INITIALIZE`. I will not rename the existing `PageFetcher` constant, because that would leave the other holders scattered. I will only swap the reference, in all three places here, and leave the call structure alone. The setters keep coming from `PageFetcher`, the helper call keeps its argument order, and nothing moves relative to `SET_MODIFIER` or the children. The declared types at the other call sites vary (`NodeAction`, `ThemeTokenMapper`, `NodeInit`), so I need to check that the shared constant is assignable to each of them and to whatever `ComposeHelpers2.applyKeyHash` expects for its last parameter. Whether the old per-holder constants can then be deleted depends on whether anything else still reads them, which still needs a look.

A test should check that each of the three nodes here still gets its composite key hash applied after locals and before the modifier. It should also check that the rendered row, with its icon, the title column and the USER/UID chips, is unchanged for user 0 and for a non-zero userId.